The While You Wait activity no longer builds against the shared While You Wait view model, which now exposes its one-shot navigation events through getter functions rather than properties. The activity should keep reacting to the same events exactly as it does today: sample timeline, open link, genotyped, step selected and register kit.

Today the activity subscribes by reading `viewModel.eventViewSampleTimeline`, `eventOpenLink`, `eventGenotyped`, `eventStepSelected` and `eventRegisterKit` as properties. It then calls `observeEvent(this)` on each one to show fragments, open a Chrome tab, reset the account, or start `NuxMainActivity`. The view model probably declares these as functions named `getEventViewSampleTimeline()` and so on. If so, property syntax does not resolve and the activity fails to compile. I could add property wrappers back on the view model. But the related screens are moving to the same call style at the same time: `WYWActivity`, `WhileYouWaitHomeFragment` and `SampleTimelineFragment` all switch to `getX()` calls. So I'll match that and keep one way to access these events.

Only the accessor changes, and the bodies of the observers stay as they are. In the genotyped handler, `accountManager.invalidateCachedAccount()` still has to run before `openStartActivity()`. The register-kit intent keeps its `ADD_KIT_EXTRA` and `ACCOUNT_EXTRA` extras. A test should check that each event still triggers its navigation, and that the cached account is invalidated before the start screen opens.